The network classes are harder to read than they should be. The copy constructors name the source network `i`, the same name every loop in these classes uses for its index, so a line like `this.weights = i.weights` briefly reads like array indexing. The conversion of doubles into fixed-point integers is full of casts that add noise. Elsewhere the fixed-point scale and activation IDs appear as bare numbers. I want this tidied without any change in behaviour, so the next person working on the integer network can follow the scaling and copying logic at a glance.

The `IntNetwork` copy constructor takes another `IntNetwork` called `i`. It copies `layerOutput`, allocates a new `inputLayer` of `inputCount`, and shares weights, biases and layout arrays with the source. `SBDoubleNetwork` has the same constructor with the same `i` name, except it leaves the deprecated `inputLayer` null. Both Javadocs say things are "shared with i". In files where `i` is the loop variable in nearly every method, that reads badly. I'll rename the parameter to `network` in both classes and update the Javadocs to match. The rename changes nothing at the call site, because Java callers never see parameter names.

The conversion loops in `IntNetwork` write weights, hbias, layerOutput and inputLayer as `(int) ((double) x[i] * (double) MULTI)`. The source arrays are probably `double[]` and `MULTI` an int constant. If so, Java already widens `MULTI` to double in `x[i] * MULTI`, so both explicit casts are redundant and `(int) (x[i] * MULTI)` is identical. I still need to check the declared element type of each source array. If any is `float[]`, dropping the `(double)` would do the multiply in float and could shift the truncated result for large values. Truncation toward zero is unchanged: the comment with -1.7 becoming -27852 stays true. The overflow branches that count into `r1000`, `r1001` and `r1002`, and the `Integer.MIN_VALUE` clamp for inputs, stay as they are.

Two related cleanups belong in the same pass. `IntActivationSigmoid` builds its lookup tables with a literal 16384 and returns 16384 at saturation, and that number is the same fixed-point scale as `IntNetwork.MULTI`. I'll reference the constant so the scale is defined in one place. `FloatNetwork` picks its activation by comparing `fx` against the bare values 1, 2 and 3. I'll compare against the named activation IDs on `SBDoubleNetwork`, assuming they hold those same values, and keep sigmoid as the fallback.

Tests should confirm nothing moved. The most useful would build an `IntNetwork` from a known double network and check the weights, hbias and layerOutput integers, including a negative non-integer value to pin truncation toward zero. It should also check that a copy made with the copy constructor shares `weights` by reference but has its own `layerOutput`. The sigmoid lookup should still return the scale value at or above saturation, and `FloatNetwork` outputs for tanh, relu and linear layers should match before and after.